The broadband speed feature won't compile. Across the module, the domain models, UI state classes and composables use parameter and property names that no longer agree: the mapper passes arguments the UI state constructors don't accept, and the screens call cards with outdated parameter names. The feature's mappers and composables need to line up with the current model and state definitions so the screen builds and renders the average-speed card, usability categories and deals again.

In BroadbandSpeedUiMapper, the average-speed mapping builds BroadbandAverageSpeedUiState with categoryTitle, speedValue, speedIconDrawableId and compareAllBroadbandDealsUrl. The usability category state gets iconDrawableId and title, and the deals section gets sectionTitle. The UI state classes now use category, speed, meter and compareDealsUrl. The card preview elsewhere builds BroadbandAverageSpeedUiState with exactly those names, so I treat them as the real constructor. The category state probably uses icon and text, and the deals section uses title and deals. The fix is to rename the named arguments here, not the state classes. The composables consuming these states were likely written against the new names, so renaming the states back would spread the break further.

The mapper still reads domain fields categoryTitle, speedValue, categoryType, usabilityCategories, compareAllBroadbandDealsUrl, title and content. The domain-side mapper has to produce BroadbandAverageSpeed with categoryType and categoryTitle, BroadbandDeals with title and content, and usability categories with title, so that layer changes too. The drawable selection logic stays as it is: Ultrafast and Superfast get their own dials, anything else including Unknown gets the standard one, and Unknown usability types fall back to the shared mobile-phone icon.

Beyond this file, the speed-content list, the deal card and the average-speed card also need their call sites renamed (state/onSpeedInfoClick/onCompareClick, uiState/onSeeDeal, placement). A mapper test should check that each category maps to the right dial, that the usability icons and titles carry through, that the compare URL and deals title reach the UI state, and that a deal list passes through in order.